Two things go wrong in the rewind viewer. If a rewind config file has no "images" line, the burst's bullets disappear instead of the normal burst being offered to choose from. The save button also shows even when saving is turned off. Both should follow the actual configuration.

Right now, after reading the config file, I always set Config.burstSize to mFileConfig.numImages(). That is 0 when the file has no "images" line. So a config that only sets something like the rewind mode wipes out the burst size, and the bullets go away. setPredefinedImages can still replace the value later, and its final check needs burstSize to equal the image count. So I should only overwrite burstSize when the file really lists images, and otherwise keep the current value. Forcing a default would be wrong, because it would ignore whatever burstSize already holds. Separately, the runnable that reveals the top bar shows mSaveBtn no matter what. createViewerConfig already treats the save button as used only while saving is on, so I should guard the show call with Config.saveEnabled.

For tests, one should write a config file containing only "mode = manual" and check that the bullet still picks the whole picture frame. Another should turn saving off, take a shot, wait until the cancel button is shown, and assert that the save button is not shown. The teardown then needs to set saveEnabled back to true.